The shared dependency-injection setup does not speak Koin's own types. Bean factories, the app module, the providers and startSharedKoin all pass their receivers through wrapper types with unclear names instead of Koin's Scope, Module and KoinApplication. That makes the wiring hard to read and hard to check against Koin's API, and it keeps the Android starter and the module registration tied to those wrappers. Callers of startSharedKoin should receive the real KoinApplication, and every definition should get Koin's scope and parameters directly, with unchanged behaviour.

Right now the Kotlin helpers wrap whatever Koin hands them. bean builds its factory arguments as na.a_2(this) and ka.a_2(it). appModule runs ModuleFunction(3) on ja.a_2(this). The three list providers get na.a_2(this). startSharedKoin types its declaration as (da.b_2) -> Any? and wraps the KoinApplication before calling it. On the Java side, KoinStarter reaches through koinDeclaration.a to set a logger field and call an unclear b(...) loader. ModuleFunction and DefinitionUtil build ga.a_2 definitions and ha.d_2 factories on ja.a_2. None of these names says what it is, and each call makes a throwaway wrapper.

I want to drop the wrappers and pass Koin's objects straight through. bean hands the Scope and parameters to the factory, appModule hands over the Module, and the providers take a Scope. startSharedKoin's declaration takes KoinApplication. A rename alone would not do, because every consumer has to move in the same step. KoinStarter has to use getKoin(), setupLogger, isAt, log and loadModules. DefinitionUtil has to create a SingleInstanceFactory and index it on the Module. ModuleFunction and the Context branch have to build a BeanDefinition with the root scope qualifier and an empty secondary-type list. The other providers besides ExtensionListProvider, and the rest of ModuleFunction, still need a look.

A few things must survive. The logger has to be set before the "[init] declare Android Context" message is written. Only one Context module, from whichever branch ran, may be loaded. Eager instances should be added only when the module is created at start. A test should start Koin through startSharedKoin with KoinStarter and check that Context resolves. It should also check that the sharedModule and appModule singletons resolve to their declared types.